Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted: the iteration counts and sleep intervals differ from class to class, and one variant also idles the looper a final time after the loop ends. As a result, how long a test waits for async work depends on which file it lives in. Tests should share one consistent way of waiting for background callbacks, so timeouts behave the same everywhere and nobody has to maintain duplicated loops.

In ClipEditRepositoryTest, the private waitFor(BooleanSupplier) loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and the loop stops early once the supplier returns true. The test uses it after repository load and save calls that report back through ResultCallback-style callbacks, then asserts on AtomicReferences. Other test classes have the same helper with other bounds: 300×10, 400×25 and 600×25. FreeTrialFlowTest has an await that runs 1500×20 and then idles the looper once more. None of them throws on timeout; each just returns, and the assertion that follows reports the failure.

The shared test-support class AppHost already exists and the other suites already use it for server start and stop, so I want one static AppHost.waitFor(BooleanSupplier) there. That is the natural home, and it beats a new base class that every test would have to extend. I'll delete the local helper from this file, along with its ShadowLooper and BooleanSupplier imports, add an import for testsupport.AppHost, and switch the three call sites over. I make the same move in CharacterLibraryTest, TranslationDialogTest, CaptionWriteBackTest, FreeTrialFlowTest and ProjectsTabTest. FreeTrialFlowTest still imports ShadowLooper, so I should check whether it uses it anywhere else before touching that import.

The shared bound has to be generous enough for the slowest existing caller, which is the free-trial order flow. It should probably also keep the final idleMainLooper() call, because FreeTrialFlowTest relies on pending main-thread work being flushed before it asserts. Faster tests lose nothing from a longer cap, since the loop exits as soon as the condition holds. The behaviour to preserve is this: the helper idles the main looper between checks and returns without throwing, so each test's own assertion stays the thing that explains a timeout.